Uploading a local file to a network share leaves the local file open after the upload finishes. Descriptors leak with every upload, and the file may stay locked or impossible to delete. Once an upload completes, the local file should be closed.

In ADirectory's upload path, the finally block that hides the status dialog never closes the fileStream the upload read from. The stream stays open until garbage collection, so each upload holds one more descriptor on the local file. The finally block is the right place to close it, because it runs whether the transfer succeeds or throws. I will guard against a null stream in case opening failed, set the field to null after closing, and swallow any IOException from close so it cannot hide the real outcome or stop the dialog from being hidden. Closing at each early return would be easy to miss on the error paths.

The test creates a temporary file with some content and uploads it through the share fixture with uploadFile. It then walks /proc/self/fd and asserts that no open descriptor resolves to the uploaded file's canonical path. That ties the check to this file alone rather than to a descriptor count, which other activity could disturb.